Every caller of BeanManager.getInstanceForInterface and createInstanceIfNeededForInterface has to cast the result back to the interface it just passed in, such as SettingsManagerInterface or WorkflowContext. The casts are noise and could be wrong without the compiler noticing. Lookups should return the requested type directly.

Right now the BeanManager lookup methods probably return a plain Object or a base type. So each call site, like the pagination code in FlightListFragment that fetches SettingsManagerInterface and WorkflowContext, writes an explicit cast. That cast repeats the class literal already given as the argument. A mismatch would only show up as a ClassCastException at run time. The cleanest fix is to make the lookup methods generic, so that taking a Class<T> returns T. Then I drop the casts at every caller: the pagination, login, search, airport, tracking, bookmark and workflow classes. A suppress-warnings helper at each site would be the other option, but it would just spread the problem around.

Nothing changes at run time. The same instance comes back, and the casts go away only because the compiler now checks them. The inline case in BookmarkRequestHandlerFactory gets simpler, because the method can be chained straight onto the result. The BeanManager signatures themselves still need a look. Any callers I don't remove casts from still compile, since their casts become redundant. A test should check that a lookup returns the registered instance with the right static type.